When the video sniffer checks candidate URLs, a server that redirects in a circle (for example A to B and back to A, using 301 or 303) makes the connection helper follow redirects forever until the thread crashes. A URL caught in such a loop should fail quietly, like other unusable URLs, and should not be queued for the in-page retry. Separately, several checkers run at once and share the record of seen file sizes and pending URLs. Today two identical .mp4 files can both be reported, and updates can be lost. Only the first checker for a given size should win.

Right now openConnection handles a 301, a 303, or a 302 when followRedirects is false by resolving the target and calling itself again. Nothing limits this recursion. A redirect cycle keeps it going until the stack overflows. When useHead is true, the "redirect" is the same URL fetched again with GET, and after that hop useHead is always false, so real cycles come from Location headers. I want each chain to carry a set of targets it has already visited. If a target repeats, the chain aborts with an empty-message exception. The catch block only queues the URL into pendingUrls when the message is "bad", so a looping URL is dropped rather than retried. I keep the public signature and put the set in a private overload, so callers are not affected. The 4xx HEAD-to-GET fallback still goes through the public entry point and gets a fresh set. That should be harmless, because it only triggers while useHead is true, which is probably only the first hop. A visit-count limit would also work, but tracking repeated targets rejects exactly the cycles and leaves legitimately long chains alone.

The checkers appear to run concurrently. seenSizes and pendingUrls are plain HashSets, and the size check is a contains followed by an add. Two threads can both see a size as absent and both return a result. I want both sets wrapped as synchronized sets, and the check replaced by a single add whose boolean result decides the winner. For pendingUrls, the code checks for null and then uses the field again. Since stop() nulls it, I read it into a local once and use that.

Tests should cover several things. A two-URL 301 cycle should end with an exception whose message is not "bad" and should not add to pendingUrls. A plain redirect chain should still resolve. Two concurrent checks that return .mp4 results with the same positive size should produce exactly one result.